The shared list-fragment base classes and the refresh control interface have misspelled names: a helper called "isVisiableEnLayout" and a callback parameter called "refreshDate" that actually means refresh data. I want these spelled correctly everywhere, so the API reads clearly and subclasses use consistent, searchable names.

Today `isVisiableEnLayout()` returns true when the stored "language" value lacks "zh", and `initRefreshListener(refreshDate, loadMoreData)` just hands both lambdas on to the refresh view, which wires them to the refresh and load-more listeners. Neither behaviour is wrong. The names are misspelled, and the same typos appear in `BaseListFragment`, the `RefreshControl` interface and `RefreshViewCommon`. I rename them to `isVisibleEnLayout` and `refreshData` and leave the logic alone.

Renaming the parameter only in this file would compile, but Kotlin warns when an override's parameter name differs from the interface, and callers that use named arguments would be confused. So the interface and every implementation change together. `isVisibleEnLayout` is a protected member, which means each subclass that calls the old name breaks. I still need to search every fragment that extends these bases and update those calls. No behaviour changes, so a successful build with all call sites updated is the main check.